MessageDialog's button setters are swapped. Calling setPositiveButton fills the negative button, and setNegativeButton fills the positive one. Callers have to use the opposite method to get the layout they want, which is confusing and error-prone. The names should match the buttons they configure.

In MessageDialog, setPositiveButton shows and labels binding.btnNegative. setNegativeButton shows binding.btnPositive and binding.positionBg, then sets the text on btnPositive. So each name points at the wrong view. The method bodies are right for their views; only the names are wrong. The cleanest fix is to swap the two names and leave the bodies alone, so each setter's behaviour, including the null-listener handling and the positionBg toggle, stays tied to its button. Rewriting the bodies to swap the view references would give the same result but touch more code.

Every caller that worked around the swap will now get the wrong button, so callers must swap too. ProfileFragment's logout dialog is one: "confirm" goes to setNegativeButton and "cancel" to setPositiveButton. I still need to search for any other MessageDialog users. A test should check that setPositiveButton makes btnPositive and positionBg visible with the given text, and that setNegativeButton affects btnNegative.